Calling `getActiveProfileId()` on the profile repository does not return a profile id. It loads the active profile's stored login, looks up its institute and returns the institute's server URL. Any caller that wants the active profile's id gets a URL instead. The URL lookup itself is also needed, because the mobile and task APIs are sent there. It should be reachable under a name that says what it returns, and `getActiveProfileId()` should return the id.

The implementation also lacks many of the names callers use on the repository interface. It needs to answer all of them.

Right now the repository's `getActiveProfileId()` reads `activeProfileIdRef`, loads the credentials for that id, and resolves the institute from the login's institute code through `RealmCallbackFunction` case 4 (`authenticator.getInstitute`). It then maps the result with `ResultMapper.INSTITUTE_URL`. The doc comment only says the lookup uses the in-memory id rather than the persisted one. Nothing in the name says a URL comes back, so callers asking for the profile id receive the institute URL.

I'm keeping the logic as it is and renaming the override to `getActiveInstituteUrl()`, which the interface now declares and documents as the institute server URL. `getActiveProfileId()` then comes from the interface as a default that delegates to `getActiveProfileIdOrNull()`. I still need to check how the implementation provides `getActiveProfileIdOrNull()` and whether it reads the in-memory or the persisted id. Every caller that meant the URL has to move to the new name. That is the part that can silently break, because both methods return a `Maybe` of a `String` and the compiler won't flag a caller left on the old name.

For the other names, I'm adding thin overrides that forward to members the class already has: `getAllGuardians` to `observeGuardians`, `getCachedAuthToken` to `getActiveAccessToken`, `getAuthToken(id)` to `loadAccessToken`, `getSelectedProfile` to `observeActiveProfile`, and so on. I'm not duplicating their bodies or renaming the existing members, because other code probably calls those directly, and delegation keeps one implementation of each.

A few of these do their own work. `getProfilesPage` takes the first `pageSize` profiles of the user, and `searchProfiles` delegates to it, as the interface describes. `clearAuthToken` removes the `accessTokens::` preference key, the same prefix the migration reads tokens from. `getInstallationId` turns a possibly null preference into an empty `Maybe`. `deleteUserProfiles` first resolves a profile, then deletes every profile sharing its `instituteUserId`. If that lookup is empty, it completes without deleting anything, and its parameter naming deserves a look at the callers.

Tests should pin down that:
- `getActiveInstituteUrl()` yields the URL of the active profile's institute.
- `getActiveProfileId()` yields an id, never a URL.
- `getProfilesPage` respects the page size.
- `clearAuthToken` removes only the given profile's token.
- `login` stores credentials and then the active id.